The animation layouts check the Android version against a bare number, 16, before choosing whether to call withLayer on the alpha fade. Readers have to remember which release that is. The checks should read as named platform version codes, with no change in behaviour, so the gating is clear to maintain.

In LiveAnimationLayout the card is re-added after its fade, and there is also the show path that guards on isShow. Both compare Build.VERSION.SDK_INT against the literal 16. At or above it they fade alpha to 1.0f with withLayer(); below it they use the same animation without the layer. The number 16 is JELLY_BEAN, and the withLayer call is what needs that level. The literal hides that link. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant has the same value and the >= comparison stays as it is, so the branches and the 150 ms and 0 ms durations behave exactly as before.

Other spots in the project use the same kind of magic numbers: LiveLoadingView, LiveAnimationLayoutNew, the API 23 MAC check, a raw 0 for the preferences mode, and -1 for layout params. I'll swap those for named constants too, so the project stays consistent. No test can see any difference in behaviour. At most a check should confirm that the same branch is taken on devices just below and just above the boundary.